On the travel order screen, if the user clears the group-buy quantity field and then taps the minus or plus button, the screen crashes. Submitting the order with an empty quantity also goes through with no valid count. An empty quantity should be handled gracefully: the buttons should still work from a sensible starting value, and submitting should not proceed without a quantity.

Right now both click handlers on the quantity buttons call Integer.parseInt on whatever text _mGroupBuyNum holds. When the field is empty, that call throws a NumberFormatException, and the activity crashes. ProcessSubmitData never looks at the quantity; it goes straight to the network check and on to submission, so an empty field can get through. I am handling the empty string where it is read rather than making the field impossible to clear. That keeps normal editing free. For minus, an empty value counts as 1, so the existing "greater than 1" check leaves it unchanged. For plus, an empty value counts as 0, so one tap gives 1.

In ProcessSubmitData, an empty field is reset to "1" and the method returns before submitting. That way the user sees a valid quantity and submits again on purpose, instead of the order silently going out with a count they never confirmed. I only guard the empty string. Other non-numeric text would still throw, and whether that can happen depends on the field's input type, which still needs a look. A test should check that minus on an empty field shows nothing new and does not crash, that plus on an empty field shows 1, and that submitting with an empty field sets it to 1 and makes no network call.